The enum serializer that covers offline-place contact types still refers to the contact type through a `$`-joined nested name, `OfflinePlaceContacts$ContactType`. Sibling files now use plain `ContactType`, `ContactValueType` and `MarkType`, so this file is out of step. It also imports `MiniTrackingWidgetType` twice. Please point every reference at the plain `ContactType` enum and drop the duplicate import. The serialized form must not change: the descriptor serial name and the `UNKNOWN` fallback for contact types should stay as they are, so existing JSON keeps decoding the same way.

`EnumTypeAdapter3` keeps four switches on the same index, and they must stay aligned. The constructor sets the descriptor and fallback. `enumClass` returns the class. `defaultValue` casts the stored fallback, and `serialName` casts the value and calls `getJsonName`. Index 29 belongs to the offline-place contact type in all four. In `defaultValue` and `serialName` it is reached through the `default` branch, because those switches end at case 28. Every one of those places names `OfflinePlaceContacts$ContactType`. That no longer matches the other files, which now use `ContactType`, `ContactValueType` and `MarkType` from `ru.yandex.eats.offline_place.data.model`. There is also a repeated `MiniTrackingWidgetType` import, which is only noise.

My plan is to switch the import to `ru.yandex.eats.offline_place.data.model.ContactType` and retarget the fallback, the `enumClass` return and both casts. I will also reword the comment about index ranges so it names `ContactType`, since it describes which class the higher indices reach. I could import the nested form `OfflinePlaceContacts.ContactType` instead. I'm not doing that because the contact class and its serializer-facing code now import the plain `ContactType`, and I want every reference to resolve to the same type.

One thing I'm deliberately leaving alone is the string passed to `createSerialDescriptorWithKind`. It still reads `ru.yandex.eats.offline_place.data.model.OfflinePlaceContacts.ContactType`. That is the serial name, not a Java reference, and changing it would alter the descriptor other serializers and caches compare against. `ProtoEnumWrapper` takes the same approach and keeps its old dotted serial names for `ContactValueType` and `MarkType`. The index edge cases stay as the comment describes. Index 0, or anything outside 1 to 29, falls to `ActionType` in the constructor and in `enumClass`. `defaultValue` and `serialName` send everything above 28 to `ContactType`, so only 0 through 29 keep all four in step. Any other place that still references the `$` name, such as when-mappings or other serializers, probably needs the same update and still needs a look.

A test should build the adapter with index 29 and check three things:
- `enumClass` returns `ContactType.class`.
- `defaultValue` returns `ContactType.UNKNOWN`.
- The descriptor's serial name is still the `OfflinePlaceContacts.ContactType` string.

It should also check that `serialName` on a contact constant returns that constant's `getJsonName`. A round trip of an offline-place contact through JSON would confirm that the wire format did not move.